When a translation is bookmarked, its bookmark icon does not reliably switch to the "saved" look, so users cannot tell whether a translation is saved. The selected state should always show the filled favourite drawable, and the unselected state the plain one. This matters because the icon is the only visible sign that a bookmark actually took effect.

The bookmark icon's look is probably set in more than one place, or the selected branch points at the wrong image. As a result, marking an entry as saved does not reliably show the filled favourite drawable. I want one helper on BaseActivity, called as BaseActivity.setSelected(view, selected), to decide the drawable for an ImageView. Every screen that toggles a bookmark should go through it, so the saved look comes from one place. Each caller patching its own setImageResource would drift again. The callers in the translator and any history or favourites lists still need a look to make sure they all use this helper.

The test should check the real output, not a flag on the view. It builds a bare ImageView from the application context, calls the helper with true, and uses Robolectric's drawable shadow to check that createdFromResId is R.drawable.ic_favorite_selected. No activity is needed, so the test stays fast and covers only this mapping. The unselected case is worth checking the same way later.